The overview screen and the venue and today-special fragments are hard to read and easy to break. Navigation sections are picked with bare numbers such as 7, 2, 3, 1 and 0, which must match the main activity's menu order. The intent extra read by the event details screen is a loose string. Cache lifetimes and the category image aspect ratios are raw literals. Several parameter and variable names are vague or misleading. I want these values given clear, shared names and the names fixed, with no change at all to what the app does.

Right now `OverviewFragment` wires its four tiles with `attachClickListener(R.id.overview_today_special, 7)` and similar calls using 2, 3 and 1. It reports itself with `onCurrentNavItemChanged(0)`. `LocationListFragment` and `LocationEventsFragment` each report `3` for the venues section. A highlight tap sets `"fromOverview"` on the details intent as a literal string. The category grid uses `(float) 3` and `(float) 1.8` for its aspect ratios. Image and list requests pass `86400000L`, `3600000L` and `1000 * 86400L` directly. Each of these numbers only works because it happens to match a value defined somewhere else.

The nav indices must agree with the order of items in `MainActivity`'s menu. The extra key must agree with what `EventDetailsActivity` reads. Nothing ties them together, so a reordered menu or a renamed key fails silently. I'll put the nav indices on `MainActivity` as `NAV_*` constants, because it owns the menu. I'll put the extra key on `EventDetailsActivity` as `EXTRA_FROM_OVERVIEW`, because that is where it is consumed. Cache lifetimes and aspect ratios go into `Constants`, next to the URLs they belong with.

I considered private constants in each fragment, but the venues index is already used in three places, and that would just copy the number around. An enum for nav items would be tidier, but it would change the `onCurrentNavItemChanged` signature and every caller. Plain int constants keep the interface as it is.

The values must not move. Today-special stays 7, favourites 2, venues 3, search 1 and overview 0. The bitmap cache stays one day, the highlights list one hour, and the location list one day. `EXTRA_FROM_OVERVIEW` must still equal `"fromOverview"`. The aspect constants must be declared `float`, not `double`, or assigning them to `aspect` won't compile. `1.8f` and `(float) 1.8` are the same value. The reading side in `EventDetailsActivity`, and `MainActivity`'s own handling of nav positions, should probably switch to the constants too. Otherwise the link between writer and reader still rests on matching by eye.

While I'm in these files I'll fix the names that mislead. `onActivityCreated`'s parameter is called `activityCreated` and becomes `savedInstanceState`. `padding1` is really the spacing between grid cells and becomes `cellSpacing`. The adapter's `addData(category)` iterates a list with a loop variable named `article`, so those become `categories` and `category`. The `(ViewGroup)` casts in `getView` look unnecessary if `v` is typed as a `View`, which `getTag()` suggests, so I'll drop them. The fragments implementing `OnEventsLoaded` name its first parameter `hasEvents` or `successful`, and their comments describe a success or empty check. I'll rename the parameters to `fromCache` and `zeroByteEventIds`, and I'll rewrite those comments to say refresh is enabled when the events came from the cache. I should check that these names match the declaration in `EventListView`. The `onFirstPageLoaded` parameter becomes `eventIdList` for the same reason.

There should be no behaviour change to test. A small unit test should still pin each constant to its current literal value: the five nav indices, the extra key string, and the three cache durations. Then a future edit that changes one of them is a deliberate act. A manual pass should confirm that each overview tile still opens the same section and highlights the right menu item. A highlight tap should still reach the details screen with the overview flag set. Category images should load at the same aspect ratio on phones and on tablets in portrait.